ReadBookHostFragment is hard to read because many parameters and lambda arguments have meaningless names such as i, i2, str, cls, view1, view12, view128 and state. A reader has to trace each call to learn what a value means, for example that i and i2 in onActivityResult are the request and result codes, or that str in the navigation observer is the prompt handed to a create or highlights page. I want these renamed to descriptive names so the fragment is easier to maintain. Behavior, public signatures and call sites elsewhere must stay exactly as they are.

The fragment works, but its local names carry no meaning. onActivityResult takes i and i2 and passes them on to super and to the current pager fragment. restartPage takes a Class called cls, which is the page to reload. setTopPadding takes an int i that becomes the view pager's top padding. The click-listener lambdas take view1, view13 and view128, and none of those names is ever used. The inflate listener names the inflated stub view view12 and then uses it three times. In the navigation observer, a boolean named state actually holds pair.handled, and a String named str holds the prompt that gets attached to CreatePostFragment, CreateQuestionFragment or HighlightsFragment.

So the job is renaming only, and each new name should say what the value is. I'll use requestCode and resultCode, following Android's convention for onActivityResult. I'll use page for restartPage's class, topPadding for setTopPadding, and contentUid for openContent's string argument. That last one is my reading of what the string probably carries, and I should confirm it against the listener interface. The state boolean becomes handled, matching the field it reads. The string becomes prompt, which fits the existing comment saying the prompt is applied only once. The inflated view becomes inflated. Every unused click-listener argument becomes a plain v, which is the usual Android style and keeps those lines short.

I looked at doing more, such as cleaning up the raw WeakReference, the magic 5 passed to setState, or the three near-identical branches that split on "responds". Any of those changes structure, and some might change behavior. I'm keeping this pass to names so it stays easy to review and carries no risk.

Some collisions need checking. Inside the block that sets up the inflate listener, the GotIt click listener's parameter becomes v. Its enclosing lambda already uses inflated and viewStub, so the inner v doesn't clash. I also need to make sure no enclosing scope has a local called v, page, handled or prompt that a lambda parameter or new local would shadow, since Java rejects a lambda parameter that redeclares a local in scope. The navigation observer already declares a local called page just below handled, and the new handled local doesn't touch it. Where prompt is declared, the branch also has a local page used in navigateToWithData. That's fine, because prompt is a different name.

Java parameter names aren't part of a method's signature. Renaming the parameters of the public static restartPage and setTopPadding, of the override onActivityResult, or of the interface method openContent therefore needs no change anywhere else. The static helpers are probably called from other classes, but those callers pass arguments by position and won't notice. Existing comments still read correctly, because they describe behavior and never name the old identifiers.

No new test is needed for behavior, since nothing changes at runtime. What matters is that the project still compiles and the existing tests still pass. A quick manual run should also cover onActivityResult reaching the current pager fragment, the retry and options buttons, the unavailable stub's GotIt button, and attaching a "responds" prompt versus a plain one on the create-post, create-question and highlights pages.